The contact-picker request code in RecommendActivity is a bare 10001 written in two places: where the picker is launched and where onActivityResult handles it. The FloorDetailActivity "type" values 1 (listing) and 2 (building) are likewise repeated as raw numbers across several screens. These should be named shared values so that senders and receivers cannot drift apart.

Right now RecommendActivity starts the contacts picker with startActivityForResult(intent, 10001), and onActivityResult switches on case 10001. The only thing tying the two together is a comment saying the numbers must match. The same pattern shows up with the "type" extra. FloorListActivity, MessageListActivity and IndexHouseListFragment put 1 or 2 into the bundle, and FloorDetailActivity compares against 1 and 2 to decide between loadHouseDetail and loadFloorDetail and to pick recommendType. If someone edits one literal and not its partner, nothing fails to compile. The screen just quietly takes the wrong branch.

I'll keep the values in one shared constants holder under com.zalsavel.app and point both sides of each pairing at it. The numbers themselves stay the same: 10001, 1 for a listing, 2 for a building. That leaves behavior unchanged, and since they are compile-time constants the switch case still compiles. A test should check that picking a contact still fills the name and phone fields, and that each caller still opens the right detail load.